In ConclusionFragment's login click handler, the parameter is named loginView. That name is easy to mix up with the LoginDisplayView being built in the same method. It should be renamed so readers can tell which is the tapped button that anchors the popup and which is the login form shown inside it.

The anonymous View.OnClickListener passed to conclusionDisplay.setLoginClickListener takes a View called loginView. Inside onClick I create a LoginDisplayView named _login, hand it to showLoginOptions, put it into a QuickAction with setView, and then call _action.show(loginView). So "loginView" is the clicked control that anchors the popup, and _login is the login form. That is confusing, because "login view" reads like the form itself. I'm renaming the parameter to aLoginButton, which marks it as an argument and says it is the button the user pressed.

This is only a local rename. The parameter appears in the signature and in the show call, and nothing else in the method uses it. It isn't visible outside onClick, so no other code needs to change. The behaviour stays the same, and I don't see anything for a new test to check.